In the feeds list, typing a letter key is supposed to move the selection to the next feed whose title starts with that letter, wrapping around, so a keyboard user can step through every feed of that letter by pressing it again and again. Today repeated presses skip feeds, so some titles starting with the letter can never be reached this way. Each press should land on the next matching feed in list order, with none skipped, and the cycle should wrap back to the first.

The key listener reads the list's selected item position and starts its search one past it. With nothing selected (-1) it starts at 0, and once pos + 1 reaches the feed count it wraps to 0. That arithmetic treats list positions as feed indices, but row 0 of the list is a header. The selected row pos therefore shows feeds[pos - 1], and the feed right after it is feeds[pos]. Starting at pos + 1 skips exactly one feed whenever pos + 1 is below the feed count. It also wraps early: when the second-to-last feed's row is selected, the last feed is never tried. So the fix is to start the search at pos itself. It resets to 0 only when pos is negative (nothing selected) or pos is at or past the feed count, which is what happens when the last feed's row, position size, is selected. A selected header row (pos 0) then starts naturally at feeds[0]. The matching loop after this point presumably wraps around on its own, so it still needs a look but probably no change.

The test should type the same letter several times and record each selected title, mapping the list position back through the header offset (position minus 1). I'll add feeds "Arts" and "Astro" next to the existing A-titled ones. Five presses of A should yield Alpha, Arts, Astro, ACast's Blog, and then Alpha again, which checks both that no feed is skipped and that the cycle wraps. Selection only sticks outside touch mode, so the test has to turn touch mode off and give the list focus before it dispatches the key events.